On the coupon screen, reconnecting to the network starts a reload that can finish out of order with searches, so stale results may overwrite newer ones. An empty result also leaves old coupons visible behind the "no data" message. Results should follow request order and empty results should clear the list.

Today onNetworkConnectionChanged starts a new StartAsync on AsyncTask.THREAD_POOL_EXECUTOR, while searches run on the serial executor, according to the comment. Because two executors run side by side, a reconnect load and a search can finish in either order, and whichever finishes last wins the list. If I call plain execute instead, the reconnect load goes on the same serial queue as searches, so results arrive in the order they were requested. Cancelling on disconnect stays as it is. I could try to track and drop stale results, but sharing one queue is much simpler and is enough here.

In onPostExecute, the empty branch shows the toast but never touches the adapter. Since list is probably the adapter's backing data, the old rows stay on screen. I'll call notifyDataSetChanged on the existing listAdapter when it isn't null. I'll also return early when getActivity() is null, because the task can finish after the fragment has detached. A test should check that a search and a reconnect load deliver results in order, and that an empty result clears the rows shown.